In the create-transfer-request screen, an associate row's checkbox can show the wrong state. After the list is rebound, or while it is changing, a row can display the selection of a different associate, or hit a bad index. Each row should reflect whether the associate it actually shows is selected. Rows with no location should also stop showing a stale location/department text from an earlier associate.

Right now `updateSelected` in the `ViewHolder` looks up the associate with `associates[adapterPosition]`. The adapter position is not always the row's bound item. During pending layout or after notifications it can be stale, or `NO_POSITION` (-1). So the tick can be drawn for the wrong associate, or the lookup can throw. The fix is to have the holder remember the associate it was last bound to in `onBindViewHolder`. `updateSelected` then reads that, returning early if nothing is bound yet. I prefer this to guarding `adapterPosition` against -1. A guard would stop the crash but still tie the tick to a position rather than to the data the row displays.

Separately, `locationTitle` only sets the text when it is non-null. A recycled row for an associate without a location keeps the previous associate's location. I'll clear it in the null branch.

A test should bind a holder, then shift or replace the list before toggling. It should check that the tick follows the displayed associate and that nothing throws. It should also check that a null-location associate shows empty location text after recycling.